The outlined button in the document box detail screen gets its content from a holder with an awkward name that must be backtick-quoted, `ComposableSingletons$DocumentBoxDetailContentKt`.`lambda-1`. That name is hard to read and easy to break. I want the button to draw the same content through a clearly named, ordinary Kotlin reference.

Right now `DocumentBoxDetailOutlinedButtonLambda` builds an outlined button with a 40.dp minimum height, a 12.dp rounded shape and a 1.dp `SECONDARY_LIGHT` border. It passes `ComposableSingletons$DocumentBoxDetailContentKt`.`lambda-1` as the content, imported from the `documentbox.list.detail` package. Both the `$` and the `-` in that name force backtick escaping. The name is also tied to a file-derived naming pattern whose meaning is unclear, so a rename elsewhere could silently break the reference. I'd rather point at a normal object in the same package, `DocumentBoxListDetailSingletons`, that exposes a plain `lambda1` property.

I could instead inline the composable content right at the button. But a shared holder keeps the content defined once, and other detail-screen code probably references the same lambda. The new object has to exist and carry the same content as the old `lambda-1`. Any other users of the old holder need checking and updating too. The button's modifier, shape and border stay as they are. A test or screenshot check should confirm the button still renders identical content and styling.